The flag in UnreviewedThemeMsgFragment that records a recent login or logout event is named as if it skipped the next refresh. What it really does is make onDestroy skip one cancelRequest call. The misleading name invites wrong edits. It should be renamed to describe the login/logout state change it tracks, with behaviour left exactly as it is.

The boolean is set to true in both the TYPE_LOGIN and TYPE_LOGOUT branches of the event handler. On login, refresh() still runs. On logout, cancelRequest() runs and the adapter's data is cleared. The flag's only reader is onDestroy. There, if the flag is set, it is reset to false and cancelRequest is skipped once. Otherwise cancelRequest runs. Nothing ever skips a refresh, so the current name skipNextRefresh misstates the purpose. The comment in onDestroy already says the flag reflects a login or logout event.

I'm renaming it to loginStateChanged because that describes the trigger, not a supposed effect. I'm leaving the logic untouched; whether skipping cancellation after a login is wise is a separate question from this cleanup. The field is private, so the only places to update are the declaration, the two assignments and the check and reset in onDestroy. Behaviour is unchanged, so any existing test of onDestroy after a login or logout event should still pass as is.